In ToolbarHelper.setTwoLineTitleWithDrawable, some parameter and local names say something other than what the code does. The boolean `subheaderIsOnRight` sounds as if it moves the subheader text, but it only decides which side of the subheader the icon is drawn on. The two padding locals, `padding` and `hPadding`, do not say which one goes on the start side and which on the end side. Please give these clearer names so callers and future readers are not misled. Behaviour must not change.

Today setTwoLineTitleWithDrawable takes a boolean named subheaderIsOnRight. It is read only inside the null check on subHeaderIcon. When it is true, the icon is set as the right compound drawable of subheaderTextView, and otherwise as the left one. The subheader text view itself always stays in the vertical LinearLayout under the header. So the name describes the wrong thing. I'll rename it to iconOnRight, which says what the flag controls. I'm keeping it a boolean rather than turning it into an enum or a gravity constant. That would change the signature for every caller, and the aim here is clarity without touching behaviour. Java parameter names are not part of the call site, so existing callers that pass true or false still compile. Named arguments don't exist in Java, so the rename can't break anything there. Any Javadoc or call-site comments that mention the old name probably still need a look.

The second problem is the two padding locals. padding comes from activity_horizontal_margin and hPadding from activity_horizontal_margin_small. They go into setPadding as left and right, with 0 for top and bottom. The comment above them says the start side gets the regular margin and the end side the small one. hPadding reads like "horizontal padding", but both values are horizontal, so the name says nothing. I'll call them startPadding and endPadding to match that comment. Strictly, setPadding is left/right, not start/end, so in RTL layouts the names only match the comment, not the real sides. Switching to setPaddingRelative would change behaviour, so I'm leaving it alone here. The cast from getDimension still truncates the fractional pixels, as the comment notes.

Since this is only renaming, a test should show that the resulting layout is identical. With iconOnRight true the icon is the right drawable, and with false it is the left. With a null icon no drawable is set. The container's left padding equals activity_horizontal_margin and its right padding equals activity_horizontal_margin_small.